Events raised from the asynchronous callbacks of the Nearby Connections wrapper are not reaching the B4A side correctly. These are the callbacks for start advertising, start discovery, connection response, send/accept/reject connection request. The event sender is wrong, so handlers either never fire or receive something that is not the NearbyConnections object the user created. The wanted outcome is that every one of these events is raised with the user's NearbyConnections instance as sender, so that existing Sub handlers fire as documented and Sender refers to the library object.

Each of these operations registers an anonymous callback, such as a ResultCallback or the connection response listener, and inside it calls _ba.raiseEvent(this, eventName, ...). Inside an anonymous inner class, `this` is the anonymous callback instance, not the enclosing NearbyConnections object. So the sender passed to raiseEvent is a throwaway listener object. B4A's event machinery and any code that inspects Sender expect the wrapper object the user declared. Passing the callback is probably why the events misbehave. The comment beside the StartDiscovery call says success and failure are told apart by status code, so the sender is the one thing wrong here, not the arguments.

The fix is to qualify the reference as NearbyConnections.this at every raiseEvent call inside these anonymous classes. I could capture a final local such as `final NearbyConnections self = this` before each callback. That adds a line per method for no gain. Qualified this is the idiomatic form and keeps each call site self-contained. I change nothing else: the event names, status codes and payload arguments stay the same. That includes the local endpoint name on advertising success, null on advertising failure, and the bytes or null on connection response.

The edge cases are the failure branches. Both the success and failure paths in StartAdvertising and in onConnectionResponse raise events, and both must use the outer reference. Missing one would make failures behave differently from successes. StartDiscovery and the three request calls raise in only one place, but they sit in the same kind of callback.

The class also implements Connections.ConnectionRequestListener and probably other listener interfaces directly. In those methods `this` is already the NearbyConnections instance, so they need no change. I still need to grep the rest of the file for raiseEvent calls inside other anonymous classes, for example message or endpoint listeners created inline, and fix those the same way. A test should trigger each operation through success and failure, and assert that the event handler runs and that the sender it receives is the same NearbyConnections object the caller holds.